The artwork details heading binding does not build against the standard androidx data binding library. It calls helpers whose names are unclear and that the library does not offer: a bindings mapper, a change notifier, the included layout's root field, and a text setter from a local `text` package. It also leaves out the field-change callback that `ViewDataBinding` requires every subclass to provide. The class should compile against the stock library and keep its current behaviour. That behaviour is title and caption text, caption and subtitle visibility, and pushing the subtitle into the included right-hand layout. The sibling binding classes need the same treatment.

Right now the constructor builds its view array through `ViewDataBinding.M1(rootView, 5, includedLayouts, null)`. Every setter marks its dirty bit and then calls `J0()` before `requestRebind()`. In `executeBindings`, the included right binding's root is read straight from `mRoot`, and text goes through `text.TextBindingAdapter.setText`. None of these line up with what `ViewDataBinding` exposes. The class also has no `onFieldChange` implementation, so it cannot be concrete. That is the whole reason it fails to build; the binding logic itself looks fine.

The fix is to call the library's own members for the same jobs. `mapBindings` takes a leading `DataBindingComponent` argument, and I pass `null` for it because nothing here uses a component. The other arguments stay as they are: 5 views, `includedLayouts`, and no id map. `J0()` becomes `notifyChange()`, which keeps the observable notification before each rebind. The included layout's root is reached with `getRoot()` instead of the field. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The other option would be to keep a local `text` adapter and patch it to compile, but the stock adapter is already on the classpath, and the sibling bindings are moving to it too. Using it in every binding keeps them all consistent. `visibility.ViewBindingAdapter.setVisible` stays as it is, because it is a project class and it works.

For `onFieldChange`, I return `false`. This binding only takes plain variables through its setters and `setVariable`, and it probably never registers observable fields. If it did, the dirty-flag masks would need extra bits, and I don't see any. I still need to check that no caller expects field-level callbacks. One edge case is that the stock `setText` skips the update when the new text equals the current text. The old local adapter may have always set it. That difference should not change what is shown, but I should still compare it against how the old adapter handles null and empty strings. The dirty masks `0x50`, `0x48` and `0x60`, and the order in which the included bindings run afterwards, all stay unchanged.

The other binding classes have the same problems, so each one gets the same renames and the same `onFieldChange` override. A test should inflate this layout and check that setting title, subtitle and caption puts the right text into `titleView`, `subtitleView` and the right binding. It should also check that a null caption hides `subtitleView` and a null subtitle hides the right binding's root. Finally, it should confirm that `setVariable` with an unknown id returns false and leaves the views alone.